The view factories and modules for several screens are still typed against the `View2` contract interfaces, for example `ReportRecordContract.View2`, while the screens should be bound through each contract's `View` interface. Align the ReportRecord view factory with the `View` type so the Dagger wiring stays consistent and compiles against the contracts.

Right now `ReportRecordViewModule` implements `Factory<ReportRecordContract.View2>`. Its `get()` returns `module.provideView()` after a null check, and the static `provideView(ReportRecordModule)` hands back a `Factory` of that same type. The module itself is moving to `ReportRecordContract.View`: its field, its constructor parameter and `provideView()` all change. If this factory still declares `View2`, its return type no longer matches what the module supplies. It probably won't compile either, unless `View` happens to be assignable to `View2`, and I haven't checked that.

The fix is to change the generic parameter and both return types to `View`, and leave the rest alone. The null-check message and construction logic stay as they are. The same rename runs across the sibling factories and modules, such as ReportResult, ReportTemplate, Main, Fragment, LookPic and PersonalSetting. Components, presenters and the activities implementing the view interfaces probably need a look too. A test should confirm that the factory returns exactly the view passed to `ReportRecordModule` and still throws on null.